On the Bugs chart tab, the music PD playlist sections carry each other's titles. The one that should read as recent is labelled popular, and the other way round, so users get the wrong heading. The chart tab's flows also have no tests: opening a section's "All" screen, switching genre in its filter, and paging in chart mode. I want the titles corrected and those flows covered by Robolectric tests that drive the real screens, so that a swap like this, or a broken "All" or filter path, fails a test.

The label fix in BugsChartFragment is small: the two MUSIC_PD mode items take bugs_popular_music_pd and bugs_recent_music_pd in the wrong branches, so I swap them. The larger need is a test for the tab, and the shared test helper class lacks the tools for it. It can log in, launch, and read the texts under a view. It cannot follow the app into a screen the app starts, and it cannot find a particular row or label to click. A chart test has to press the "All" button inside the row titled "Tracks", build the BugsViewAllActivity that the click starts, and then pick "Pop" out of the genre filter dialog's decor view.

BugsLoginActivityTest already has a private nextStarted that drains Robolectric's started-activity queue until it reaches the wanted class. I move it into the shared class instead of copying it, and the login test imports it from there. On top of it I write open, which builds that activity from the real intent, as Android would, and settles the player host. If nothing was started, it raises an AssertionError naming the class instead of a bare null. One edge case: nextStarted consumes the intents it skips, so a caller can't go back to them later. withText walks the tree depth-first and returns the first TextView whose text matches exactly. It skips any view that isn't VISIBLE, so hidden copies of a label aren't matched. row returns the list's direct child that holds the text, so the caller can find a button inside that row by id, and it fails with the list's visible texts to make the mismatch easy to read.

The new test should check that the recent tracks list starts with "Night Drive" and that the adapter holds 12 items. After Pop is chosen, it should check that the filter title reads "Pop" and that the list changes to Pop tracks. A second case should cover chart-mode ranking and check that paging stops on the last page.